On my own profile page, if one of my posts changes while I'm away from the page, coming back does not show the change. The list under the profile header keeps the old text. Returning to the page should redraw each post row below the header with its current content. Otherwise the profile disagrees with the server until the page is rebuilt. Separately, the header should show a birthday that is shorter than a full date, such as just a year, exactly as given, rather than failing on it or mangling it.

The personal details page puts a header row and the user's posts into one RecyclerView, backed by a HomePageAdapter. The adapter exposes getCurrentList() for the posts, and its item count is one more than the number of posts: with a single post it reports 2, the header at child 0 and the post at child 1. When the activity resumes it appears to fetch the posts again and hand them to the adapter. The symptom is that an edited message never reaches the visible row, even though the list inside the adapter is updated.

My best guess at the cause is a mismatch between list positions and adapter positions. If the diffing reports a change at list index 0 and nobody shifts it past the header, the notification lands on the header row, and the post row below it is never rebound. Another possibility is that the content comparison treats the old and new post as equal, so no change is reported at all. I'll check both in HomePageAdapter. Whichever it is, I want the fix to stay in the adapter, offsetting every update by the header, rather than having the activity call notifyDataSetChanged() on resume. A full reset would hide the bug but throws away the diffing and forces the header to rebind every time.

While I'm in the header binding, I'll deal with the birthday. It is probably cut up on the assumption that it is a full date. A value like "1998" is shorter than that, so I'll only reformat when the string is long enough and otherwise show it untouched. The adapter's setOtherUser is how the header gets its user data, so that is where I'll check it.

The test should walk the real flow. It logs in as a new account, publishes a post through APP_DYNAMIC_NEW, and opens the page with isSelfOrOther set to "self". It disables the item animator and waits for the item count to reach 2, then lays out the list and reads tv_qianming on child 1. Next it changes that post's message directly on the test server and runs the controller through pause and resume. It waits until getCurrentList().get(0).getMessage() reports the new text, lays out again, and asserts that child 1, not the header, now shows it. Waiting on the adapter's list first keeps the test about redrawing rather than about fetch timing.

For the birthday, the test builds the other-user bean from JSON with birthday "1998" and passes it to setOtherUser. After relayout it checks that tv_user_brithday on child 0 reads "1998". That also confirms the header still sits at position 0 after the post updates.